The video appointment API and the other Retrofit service interfaces still declare their suspend calls as returning the old response envelope. The project is standardising on one result wrapper for network calls, so these interfaces are now the odd ones out. That forces callers to handle two envelope types and keeps the old one alive. Every endpoint that currently returns the old envelope should return the project's result wrapper, with the same payload type or star projection. The paths, query names, defaults and request bodies stay exactly as they are.

Today every method in VideoAppointmentApi is a Retrofit suspend function whose return type is ApiResponse of some bean. Some are typed, such as ApiVideoAppointmentProtocBean, ApiVideoAppointmentQueryBean and ApiVideoAppointmentCheckStatusBean. Others, such as updateAppointment, precheck, addEvaluate and deleteEvaluate, use ApiResponse<*> because callers only look at the status. The interface's KDoc says the same thing in words: calls typed ApiResponse<*> ignore the payload type. The same envelope runs through BehaviorApi, RedpackApi, RelationApi, FinanceApi, CertApi, HomepageApi, GiftApi, UserApi and the reportEvent call on CameraView.

I want a single envelope type for results, and that type is ApiResult. The change is deliberately mechanical. In each interface I swap the outer wrapper and keep the type argument exactly as it was. Typed payloads stay typed, star projections stay star projections, and the Any? and Any cases in FinanceApi and GiftApi keep their nullability. I don't touch the HTTP annotations, paths, query names such as "liveid" or "riskid", default arguments like start = 0 and limit = 100 on the barrage list, or the Content-Type headers. The only non-type text I edit in VideoAppointmentApi is the KDoc sentence, so it names ApiResult<*> and doesn't describe a type the methods no longer return.

I could introduce a call adapter that converts at the boundary, or keep ApiResponse as a type alias. Either would leave the interfaces lying about what callers work with and keep two names for one concept. Changing the declared return types directly is the most honest option, because the compiler then points at every call site that relied on ApiResponse-specific members. Some GiftApi methods, sendBagGift and sendGiftCmsgOne, already return bare beans with no envelope. I leave them alone, since they never used ApiResponse and wrapping them would change how they parse.

Retrofit needs to be able to produce ApiResult from the response body. I still have to check how ApiResponse is deserialised now, whether that is a Gson or Moshi type adapter or a custom converter or call adapter, and make sure ApiResult is covered the same way. Otherwise these interfaces will compile but fail at runtime. Star-projected and Any? payloads need special care. The converter has to accept a missing or null data field for ApiResult<*> and ApiResult<Any?> just as it does for the old envelope.

Beyond the interfaces, every caller that reads fields or calls helpers on the old envelope has to move to ApiResult's equivalents. Those are probably repositories and view models for video appointment, gift, cert, finance, homepage and user flows. That includes places that pattern-match on success or error, check a code, or pull out data. Any fakes or mocks that implement these interfaces in tests also need their return types updated. More interfaces than the ones listed here probably change the same way, so I will search the whole project for remaining ApiResponse references once this is done.

A test should pin down that the Retrofit instance builds these interfaces and parses a typical success envelope into ApiResult with the expected bean, for one typed call such as checkStatus. It should also cover a success reply with no data for a star-projected call such as precheck, and an error envelope where the status code is preserved. A small check that request construction is unchanged would catch accidental edits to the paths and query names during the sweep. Examples are the liveid query name and the default limit on the barrage list.